In WelcomeMenu's onCreate, the shared-element transition variables are named changeTransform and explodeTransform. Those names don't describe what the variables are used for. That makes the enter/exit setup hard to read. The names should reflect their role without altering how the transitions behave.

On API 21 and above, WelcomeMenu inflates R.transition.loadimgtrans and hands it to setSharedElementEnterTransition. It inflates R.transition.btnch and hands it to setSharedElementExitTransition. The variable names suggest a change-transform and an explode transition. That misleads a reader, because the code never checks what the XML files contain and the names say nothing about which slot each one fills. The comment above already states that enter uses loadimgtrans and exit uses btnch. Naming the locals enterTransition and exitTransition makes the code match that comment.

This is a pure rename. The resource IDs, the Lollipop guard and the order relative to setContentView stay as they are. WebviewScreen uses the same changeTransform/explodeTransform pair for btnch, so I'm renaming those locals the same way. I'm also doing other small clarity renames in the related activities. No behaviour changes, so existing transitions should look identical.